SwitchTask runs its string prefix checks through an unclear helper, pb.u_2.y, which hides what the code is doing. The checks on field names and the java.version string should call the standard Kotlin string functions directly, so readers can see the intent and the behaviour stays the same.

In SwitchTask, pb.u_2.y(name, "is", false) and pb.u_2.y(javaVersion, "1.", false) both act as a case-sensitive prefix test. The second one decides the constructor parameter shift. When the declaring class is inner and java.version starts with "1.", as on runtimes up to Java 8, shift becomes -1. The first call's result is discarded, so only side effects could matter there, and a prefix check has none. The codebase is moving off these pb helpers toward the kotlin.text equivalents, for example StringsKt.replace, endsWith, isBlank and trim in the sibling classes. So StringsKt.startsWith(…, false), with ignoreCase false, is the direct replacement and keeps the argument order.

I add the kotlin.text.StringsKt import. I keep the discarded startsWith call rather than deleting it, so this stays a pure rename. The pb.u_2 class probably still has other users, so I leave it in place. A test should check that shift is -1 for an inner class when java.version is "1.8.0", and not -1 for "11" or "17".